Restart lambdas such as the backup settings screen callback compute their changed flags through a project-local `runtime.slots.ComposerUtils` helper. This should come from the Compose runtime itself, `RecomposeScopeImplKt.updateChangedFlags`, so every recomposition path uses one authoritative implementation.

Today `BackupScreenLambda.invoke` reads the incoming int and discards it. It then builds a fresh mask with `ComposerUtils.updateChangedFlags(1)` and passes that to `BackupSettingsComposablesKt.BackupSettingsScreen` together with the captured state and listeners. Many sibling lambdas follow the same pattern with different constants (1, 7, 49, 385, 24577). They all depend on the local `ComposerUtils` wrapper rather than on the runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I want the runtime function called directly, so there is no parallel copy whose bit handling could drift from the runtime.

The fix is an import swap plus a qualifier change at each call site. The constant passed in stays the same, and so does the callee argument order. Every file that imports `ComposerUtils` has to move in step. Once no callers remain, the helper class itself probably needs a look for removal. A test should check that restarting these scopes still passes the expected mask into the target composables. For example, base 1 should still yield the forced-recompose bit.